The application component hands out its dependencies (the Application, Preference, DbDao, the main ApiService and the CRM, Instamojo, Khalti and RazorPay services) through untyped provider fields whose `get()` returns a plain Object. Every caller must cast, as `applicationContext()` already does, and a wrong cast only shows up as a crash at runtime. I want each of these providers to declare the type it supplies, using the standard `javax.inject.Provider`, so callers get the right type without casting. The instances produced and their sharing must not change.

Today `AppComponent` declares `applicationProvider`, `preferenceProvider`, `dbDaoProvider`, the five API service providers and the two holders as `yo.a_2`. That type's `get()` yields Object. The abstract `providerFor(Class<?>)` returns the same untyped kind, and `applicationContext()` casts to `Application` by hand. `DependencyInjector` builds the graph by wrapping factories in `single(...)` and assigns the results straight to those fields. It reuses some of them as inputs to other factories: `applicationProvider` goes into `LocalDataProvider` and `SecureOkHttpProvider`, and `preferenceProvider` goes into a `NetworkProvider`.

The underlying problem is that the field types carry no information about what they supply. I want `Provider<Application>`, `Provider<Preference>`, `Provider<DbDao>`, `Provider<ApiService>` and so on in `AppComponent`, with the holders typed like the providers they alias. `providerFor` then returns `Provider<?>`, and `applicationContext()` can return `applicationProvider.get()` with no cast.

The obvious alternative is to change `single` or the factory classes so they return typed providers directly. That would ripple into `LocalDataProvider`, `NetworkProvider`, `SecureOkHttpProvider` and `ApiServiceProvider`, which all take `yo.a_2` arguments, so I'd rather not. Instead I keep the wiring inside `DependencyInjector` untyped: locals named `application`, `preference`, `dbDao`, `gson`, `logging`, `plainClient` and `apiService`, all still `yo.a_2` and still fed to the factories as before. Only at the boundary do I convert each one with a small private generic helper. That helper returns a `Provider<T>` whose `get()` calls the wrapped provider and does an unchecked cast. The graph shape, the ids passed to each factory and the `this::apiService` reference stay as they are.

The conversion needs some care. The wrapper calls through to the underlying provider on every `get()` and caches nothing itself. Sharing therefore depends entirely on `single`, which probably memoizes. Because both holders are assigned from the typed providers, `apiServiceHolder` and `apiServiceProvider` stay the same object, as do `dbDaoHolder` and `dbDaoProvider`. The cast inside the helper is erased, so if a factory ever returned the wrong type, the `ClassCastException` would surface at the caller's assignment rather than inside the provider. That is no worse than today's manual casts.

Member injection in `inject` only needs its local variable typed `Provider<?>`. It sets fields reflectively, and `Field.set` still checks the value against the field's type. `DependencyInjector` must import `javax.inject.Provider`, and `AppComponent` must import the service, DAO and preference types it now names. I should confirm that `javax.inject` is on the compile classpath, which is probably already the case. Other code that reads these public fields and casts the result should still be looked at: those casts become redundant, and any code that stored the fields as `yo.a_2` will no longer compile.

A test should build the component and check several things. Each typed provider should return an instance of its declared type. Two `get()` calls on the same provider should return the same instance. Each holder should return the same object as the provider it aliases. `applicationContext()` should return the application. Finally, `inject` should still fill empty, non-static, non-final fields of the supported types and leave other fields untouched.